When the home-role helper sends the user to the system home settings, it logs the "leaving_app" event by building the analytics call and its screen-name parameters inline. Event logging should go through the project's shared event path, with the same event name and parameters, so this helper no longer depends on analytics internals.

Today, when hasSettingsHomeScreen is true, HomeRoleHelper builds an ACTION_HOME_SETTINGS intent and validates it with IntentValidator. Inside the same apply block it calls AnalyticsManager.getInstance(context).logEvent("leaving_app"). It fills "reason" with "home_settings" and derives "start_from" with toScreenName, after stripping the "Eet" prefix and the "Activity", "Fragment" and "Screen" suffixes from the context's class name. So the helper depends directly on AnalyticsManager and utils.toScreenName, and the parameter-building logic lives here. I am moving the call onto tasks.ContextRunner: forContext(context).execute("leaving_app", ...). It hands a fresh LinkedHashMap to a callback and passes that map to AnalyticsManager.trackEvent.

The callback is a DispatchLambda built from this@HomeRoleHelper with selector 10. What that selector fills in is unclear, so I still need to confirm it writes the same "reason" and "start_from" values, including the suffix stripping. I also need to check that trackEvent records the same way logEvent did. The fallback branch stays as it is. A test should pin down two things on the settings branch: the intent action, and that "leaving_app" is sent with reason "home_settings" and the expected start_from for an activity context.